The cardio and strength calculator, and the date helper it uses, are full of misspelled or misleading names: a milliseconds constant spelled "MILISECONDS", a private method called "analise…", counters and locals spelled "strenght" and "previouse", and a local named as a cooldown even though it holds a strain value. The helper's same-day check has a "try" prefix, yet it never tries or fails; it simply compares dates. This makes the code harder to read and search. Clean the names up everywhere they are used, with no change in behaviour.

The calculator works out a weekly workout rate. For each session it calls a private helper, currently named analiseSession, that returns 1 or 0. That helper drops sessions outside the start and end calendars unless they fall on a boundary day. It skips null or unperformed workouts and counts strength workouts up to MINIMUM_NON_CARDIO_BADGE_AMOUNT. The cardio level loop computes a strain per workout and keeps the largest one in a local called workoutCooldown. That value then becomes the level (times 100), while a separate coolDown variable holds the real cooldown percentage. getDays divides elapsed milliseconds by MILISECONDS_IN_DAY. The muscle strain loop reads the accumulated strain per muscle into previouseStrain and passes it to calculateMuscleStrain.

None of this logic is wrong. The names are the problem. "MILISECONDS", "analise", "strenght" and "previouse" are simple misspellings, so I fix them to MILLISECONDS_IN_DAY, analyseSession, strengthWorkoutCount and previousStrain. workoutCooldown is worse than a typo because it misleads. It holds a strain, compared against the result of calculateCardioStrain, and sits next to a real coolDown. Anyone reading the loop could easily mix the two up, so I rename it to workoutStrain. The constant is private and the method is private, so these renames stay inside this class.

The date helper's tryIsSameDay is the one rename that reaches outside the class. It returns a plain boolean by comparing calendar fields; nothing in it is tentative, and it throws nothing that callers handle. isSameDay says what it does. I prefer renaming it over adding isSameDay and keeping the old name as a deprecated alias, because the method has few callers and an alias would keep the confusing name around. In this class, both analyseSession and loadCurrentWorkouts use it for the boundary-day checks. AddExerciseActivity uses it when deciding whether a session lies in the future, and DateUtilTest asserts on it. All of these need updating. Other callers probably exist, so I'll search the project for tryIsSameDay before building.

While I'm in the date helper, I'll tidy a few spots that hurt readability without changing results. Several formatters store the formatted string in a local only to return it, and those can return directly. The method that builds a timestamp from year, month and day can return calendar.getTimeInMillis() instead of going through getTime().getTime(); both give the same value. The start-of-week helper subtracts the day-of-week from a bare 2. Calendar.MONDAY has that same value and says why, so I'll use it and adjust the comment.

There are edge cases to keep in mind even though behaviour should not move. The boundary-day checks must still let a session through when it falls before startCalendar on the same day, or after endCalendar on the same day. isSameDay still ignores the time of day and reads each calendar in its own zone. The Sunday special case in the week start still steps back 6 days. getDays still floors on the same day of the month and otherwise rounds up. The redundant reset of the strain local, when the timestamp changes, keeps working exactly as before under its new name.

The tests should pin down that the rename preserves meaning. DateUtilTest should keep asserting that two calendars on the same date at 1:00 and 23:00 count as the same day, and that a different month does not. A calculator test with one session on each boundary day, at times outside the range, should still count toward the rate. A test of the week start for a Wednesday and for a Sunday would guard the Calendar.MONDAY substitution.